Host controls such as mute all, unmute one member and remove one member need an end-to-end test that proves they reach other members' sessions as commands. The test helper can only start a conference as one signed-in user. It cannot switch to a second user or give that user a session that joins the same conference, so a test with both host and guest cannot be written.

Right now ConfTestEngine.init clears GRAYS, initialises ConfEngine and registers an AccountService that returns the given uid, all in one step. call starts a conference through ConfEngine's createConf and returns the current session. Nothing lets a test change who is signed in after init, and nothing joins a conference as a second session. For a host and guest test I need the host to create the conference, then the signed-in identity to become the guest, then a separate session for the guest joining the host's conference id. That guest session is the one whose commands I inspect.

I'll move the AccountService registration out of init into a signIn(uid) helper, and init will call it. A test can then call signIn again before joining. Sessions read the uid when they start, so re-registering afterwards should not disturb the host's already running session, though that is probably worth confirming. For joining, I won't go through ConfEngine's current-session slot, since that would probably replace the host's session. Instead join builds an AlirtcConfSession directly, calls join with a JoinConfRequest, idles, and returns the concrete type so the test can reach getConfInfo, isMicOpen and getEndedCode. The test should pin down three things: mute-all changes the guest's mediaFlag, a targeted unmute reopens the guest's mic, and kickout ends the guest with code 10005 while the host stays Running. Command handlers run on the worker pool, so the test has to poll.